The fragment that lists one day's readings of a reading plan is written against unclear single-letter names. The base class is `t`, and `a`, `d`, `e`, `g`, `h`, `j`, `k`, `l`, `t()` and `v()` are used for lifecycle callbacks and accessors. That makes it hard to read and to review, and hard to build against the standard support library. It should use the normal support-library Fragment API, the same way the sibling fragments are being brought in line. Its behaviour must stay exactly as it is today.

Today the fragment works like this. A static factory builds a Bundle with the plan code and day number and hands it over through `g(args)`. The `d(Bundle)` callback calls `e(true)` to enable the options menu. The three-argument `a(...)` inflates `fragment_dias_list` and reads the "Options" preferences through `j()`. It falls back to `a(R.string.versaob)` for the base version and chooses between Portuguese and English book abbreviations through `k().getStringArray`. It reads the arguments through `h()`, resolves the plan's typed array by name, and fills a RecyclerView with a DayPlanAdapter. Everything after the argument read sits in a try/catch that returns the view with an empty list on failure. `t()` uses the `alternar` flag to run a fragment transaction on every second call, starting with the first. `v()` and the two menu overrides only pass through to super.

Every short name has a documented counterpart in `android.support.v4.app.Fragment`. The mapping is `t` to `Fragment`, `g` to `setArguments` and `h` to `getArguments`. `d` becomes `onActivityCreated`, `e` becomes `setHasOptionsMenu`, `j` becomes `getActivity` and `k` becomes `getResources`. `t()` becomes `onResume` and `v()` becomes `onDestroy`. The trap is the overloaded `a`, which I have to resolve by signature. `a(Bundle)` is `onCreate`, and `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `a(Menu, MenuInflater)` is `onCreateOptionsMenu`, `a(MenuItem)` is `onOptionsItemSelected`, and `a(int)` is `getString`. The chain in the resume callback needs the same care because `b` appears twice with different meanings. `l().a().b(this).c(this).b()` reads as `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`. The order has to stay detach, then attach, then commit.

I could keep the short names and add comments, but that leaves the file tied to the unclear base class. Once the import switches to the real Fragment, every `@Override` has to match the real method name or the build fails. A half-done rename is therefore not an option. Each override and each call into the base class must move together, and the `super` calls must follow their methods.

I keep the scope tight. The RecyclerView item animator `aj`, the call `layoutManager.b(LinearLayoutManager.VERTICAL)` and the adapter's listener interface belong to other classes, so I leave them alone here. They probably deserve the same treatment later but need their own look. Control flow stays unchanged. The null check around the argument read, the log line inside the try, the catch-all, the `alternar` toggle and the empty pass-through overrides all remain. The only difference is the names they call.

The same mapping applies to the sibling fragments, and I must apply it the same way in each. These are the NIV live download fragment, the version list fragment and the card notes fragment. Their imports also move to readable names, such as `VectorDrawableCompat` and `MenuItemCompat`, and the `ContextCompat.getColor` call in the version list. Any other caller that still uses `g(...)` or the short accessors on these fragments needs a search before I finish.

For verification, the first check is that the project compiles with every `@Override` intact. After that I want tests that pin down behaviour. A fragment built by the factory should expose the same plan code and day through `getArguments`. The options menu should be enabled after `onActivityCreated`. A valid plan code should give a populated list, and missing arguments should give the empty list rather than a crash. `onResume` should detach and attach on the first resume, skip the second, and run again on the third.